The video preloader's streaming timeout is meant to cap asset preloading at 120 seconds, but the stored value is an encoded Duration rather than milliseconds. The preload wait is therefore not the intended two minutes. It should be a real 120-second limit, so slow assets fail with AssetPreloadError when they should.

Today StreamingTimeout builds its constant with DurationKt.toDuration(120, DurationUnit.SECONDS) and keeps the result in a plain Java long. That long is the Duration's internal encoding, not a count of milliseconds. VideoPreloader hands the value to withTimeoutOrNull, and that call's Long form reads its argument as milliseconds, so the actual limit is probably far longer than 120 seconds. The preload call site also asks for StreamingTimeout.getTimeout() instead of getStreamingTimeout(), and it should go through the getter this class exposes.

I could keep a Duration and unwrap it at the call site. That would still leave a raw long crossing the Java–Kotlin boundary with an unclear meaning. It is simpler to store milliseconds directly, computed as 120 seconds converted to millis, and to fix the comments so they say the value is in milliseconds. VideoPreloader must switch to getStreamingTimeout(). RequestTimeout probably encodes its value the same way and still needs a look. A test should pin getStreamingTimeout() to exactly 120,000 and check that a preload that never finishes fails with AssetPreloadError after that limit.